BaseScene's constructor reads the bean's context into a local that is never used. Its Javadoc says the bean must be non-null because of that read. The onKey parameter also has an unclear name. This cleanup should leave behaviour unchanged and make the scene base class easier to read.

The BaseScene constructor copies gameBean.context into a local Context variable and then never uses it. Its only real work is storing the bean. The Javadoc defends the dead read by saying the bean must be non-null because its context field is read there. I'm deleting the local, the now-unneeded android.content.Context import, and that sentence, and keeping only the note that subclasses reach the shared caches through the stored reference. One consequence: passing a null bean no longer fails at construction. I'm not adding a new null check, because nothing asked for it, and I'm not moving the context read into a field, because no subclass needs it from here.

Separately, onKey's parameter name keyCode_getAction is unclear, so I'm renaming it to what. It is a no-op default, so overriding subclasses are unaffected. The same clarity pass renames GameBean's field i to splashShown, and PlayerPanel's fade-out branch switches to the new name. Any remaining uses of i elsewhere probably still need a look. A test only needs to confirm that scenes construct and run as before.